RequestManager is gaining a large set of static, annotated request methods. These are sent through the same aspect as alxshRequestManager's. The existing reflective test only covers alxshRequestManager, so these new endpoints could break silently. The test should sweep both classes and require a higher minimum count.

The test builds a temp "voucher" .jpg file and walks alxshRequestManager.class.getDeclaredMethods(). It skips anything without @NetRequest or that isn't public static. For each remaining method it does its checks, then asserts that more than 300 were checked. RequestManager is getting thousands of lines of join-point fields and static request methods. Its class comment says each method packs its arguments into a join point for RequestAspect's interceptor, and that the reply arrives through the SimpleHttpCallback passed last. That is the same shape alxshRequestManager follows. Rather than duplicate the loop body in a second test, I'll gather both classes' declared methods into one list and run the existing checks over it.

getDeclaredMethods never returns RequestManager's private static join-point fields, and the same filter drops any helpers, because only public static @NetRequest methods count. Since the sweep now covers two managers, the lower bound should rise. I'll set it to more than 700, so that a class silently losing its annotated methods fails the test. I still need to confirm that RequestManager's real method count clears that bound.